In the customer-service chat, a received message whose text contains "choice" but is not valid JSON, or lacks ext.msgtype, shows up as an empty bubble. The original text should be displayed instead, so agents' messages are never silently lost.

In KefuActivity, incoming text that isChoiceMessage flags is parsed as JSON, and ext.msgtype is copied onto the message as the "msgtype" attribute. The body is then set to an empty EMTextMessageBody no matter what happened. The exception is swallowed, so if the text just happens to contain "choice" or is malformed, the user gets a blank message with no msgtype attribute. Nothing is left to render.

I'll clear the body only when parsing succeeds, and fall back to the original messageText in the catch. That covers bad JSON and a missing "ext" or "msgtype" object alike. Tightening isChoiceMessage itself would be another option, but it still leaves the parse-failure hole. I'll also update the comment to match. A test should check three cases: a valid choice payload yields an empty body with the attribute, a plain sentence containing "choice" keeps its text, and non-choice text is unchanged.